In the layers list, tapping a row's lock toggle does not lock the sticker the way the row shows it. The lock icon should set the sticker's locked state to match what the row now displays, just as the eye toggle hides or shows the sticker.

The layers list reaches the board through two names the editor expects. deleteSticker forwards to setStickerVisible, and duplicateStickerAt forwards to setStickerLocked, each passing along the row's Boolean. The expected behaviour tells me the lock row hands over its visible flag, not a lock value. So duplicateStickerAt passes the visibility as the lock state. A visible sticker gets set locked or unlocked by the wrong value, and the lock toggle effectively does nothing useful. The row has already flipped the sticker's isLocked before calling in, so the right value is board.stickers[position].isLocked.

I'd rather not change the row's callback signature. Other callers and bindings probably depend on it, and that needs a look. Reading the model's own flag is the smallest fix. The value parameter stays in the signature but goes unused. I'll update the comment to explain why. The test should click both the eye and the lock on one row. It should then assert that the sticker view is GONE and that board.stickers at that index reports isLocked true.